The player API has method names that do not match what the methods do. Calling nextFrame pauses playback, previousFrame resumes it, resume2 speeds up, rewind slows down, and pause2 only detaches the display. Several other entry points carry a stray "2" suffix: start2, startAudio2, stopAudio2, startRecord2 and setMessageCallback2. Callers have to learn this mapping, and the log messages already use the intended names (pause(), setMessageCallback()), so the mismatch is confusing. The public methods should be named for what they actually do across MediaPlayer, Live, FilePlayer and VodPlayer, with no change in behaviour.

The abstract MediaPlayer declares the operations, and Live, FilePlayer and VodPlayer implement them. The names and the behaviour do not line up. FilePlayer's nextFrame runs checkPlaying and logs "pause()". Its previousFrame calls player.pause(playerPort, 0) to restart playback. resume2 calls player.fast, and rewind calls player.slow. In VodPlayer, resume2 raises speedLevel, and the comment says it shares that level with rewind. pause2 in both Live and FilePlayer only drops the render target: Live sets paused so packets are dropped, and FilePlayer passes a null holder to setVideoWindow. The other entry points carry a "2" suffix that means nothing, and the log strings inside them already use the plain names, such as "initialize() null == uri" and "setMessageCallback() messageCallback is null!".

My plan is a pure rename that matches the names to the behaviour. nextFrame becomes pause and previousFrame becomes resume. resume2 becomes fastForward, rewind becomes slowDown, and pause2 becomes pauseDisplay, so it is not confused with the new playback pause. start2, startAudio2, stopAudio2, startRecord2 (both overloads) and setMessageCallback2 lose the suffix. Inside Live I also drop the suffix from initialize2, closePlayer2 and processStreamData2, and in VodPlayer isPaused2 becomes isPlaybackPaused. The javadoc that mentions processStreamData2 and start2 gets updated, and so does FilePlayer's checkPlaying comment, which refers to nextFrame and previousFrame.

I could keep the old names as deprecated forwarding methods. I don't, because leaving nextFrame in place while it means pause keeps exactly the confusion I want to remove. A clean rename lets the compiler find every caller. Before deciding, I need to check how widely these methods are called outside these classes.

The overrides need the most care. VodPlayer overrides the protected processStreamData and calls closePlayer. If the base method were renamed and the subclass were not, VodPlayer's version would become an unrelated method, and Live's packet path would silently skip the VOD logic. The @Override annotation on VodPlayer's method should turn that into a compile error, but I will rename both together anyway. The same goes for the public abstract methods: every implementation has @Override, so a missed rename in any subclass will fail to build. I also need to check that none of the new names, especially pause, resume and start, collide with an existing method or overload in these classes or anything they inherit. Callers in the remaining files, such as UI code and other players, still need a look and an update.

Behaviour must stay byte-for-byte the same. In Live, pause, resume, fastForward and slowDown still throw MediaPlayerException with code 2. start stays synchronized and is ignored unless the player is stopped. stop still releases the engine, resets the byte count and closes the player, in that order. FilePlayer's pause still blocks every checkPlaying-guarded method with code 14 until resume sets state 1 again. VodPlayer's speed level is still clamped by MAX_SPEED_LEVEL.

Tests should pin down behaviour under the new names. Live's pause, resume, fastForward and slowDown should each throw code 2. After FilePlayer.pause, fastForward and slowDown should throw code 14 until resume is called. Calling VodPlayer.fastForward repeatedly from level 0 should stop taking effect once the level is clamped. Feeding a second header to VodPlayer should still close the old port before it opens a new one, which proves the processStreamData override is still wired in.